The Dagger factory that builds GetNearbyBusStopUseCase is written against three opaque types whose purpose is unclear from their names alone: one it implements, one it holds its two dependency sources as, and one whose static method it wraps the module's result in. Nobody reading it can tell what contract it follows, and it is awkward to wire up or test with ordinary Dagger tooling. It should instead be expressed in terms of Dagger's standard factory, provider and null-check contracts. Its behaviour stays the same: a fresh use case from both sources on every call, with a null module result rejected.

Right now the factory implements d_2, keeps tisServiceManagerProvider and databaseManagerProvider as a_2 fields, takes a_2 in both the constructor and the static create(), and passes the result of AppModules.Companion.providesGetNearbyBusStopUseCase through g_2.d before casting it to GetNearbyBusStopUseCase. The class comment says get() reads both sources every time and calls the module method again, with nothing cached. I cannot say for sure what g_2.d does beyond wrapping that result; in this position it is probably a null check on a provides-method return. The problem is that none of these names says what role it plays.

I will implement dagger.internal.Factory, hold and accept javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the module result. That makes the contract explicit without changing the flow. The sibling factories for GetBusStopDetailsUseCase, FindServiceTimetableUseCase, GetWordOfTheDayUseCase and GetItineraryUseCase get the same treatment so the whole package agrees. I could move to parameterised Factory<GetNearbyBusStopUseCase> and Provider<TisServiceManager> instead. That would be tidier, but it changes the create() signature in ways that callers would also have to follow, so I am keeping raw types like the neighbours and relying on the casts in get(). Whatever currently passes a_2 instances into create() or the constructor still needs a look, because it must now supply Providers.

The order of the two sources matters. The first must yield a TisServiceManager and the second a DatabaseProvider. Swapping them still compiles but fails at the cast in get().

A test should pin down four things:
- create() with two stub Providers returns a factory whose get() produces a use case.
- Each call to get() queries both providers again rather than reusing an earlier result.
- A null from the module method is rejected instead of being returned.
- Passing the providers in swapped order ends in a ClassCastException.